The task helpers in AppHelpers accept and walk over the project's own PendingTask type. Real callers hand them Google Play Services Task objects, for example those from config loading and other Firebase-backed work. Because of this mismatch, these callers cannot be passed straight in and need casts. The task-combining, result-reading and blocking-await helpers should instead accept com.google.android.gms.tasks.Task directly, with their behaviour left as it is. The continuation and completion callbacks elsewhere in the project should use the same type. That way the task-handling code agrees on a single, standard task type.

Today the AppHelpers methods type their parameters as PendingTask. This covers the list-combining code, which rejects a null element by calling ErrorReporter.reportNull and returning null, and then attaches a CountingListener sized to the list. It also covers countSuffixTerminals, getResultOrThrow, shiftDigits and awaitTaskWithTimeout. Each of these only calls methods the Play Services Task already has: addOnSuccessListener and addOnFailureListener with an executor, isSuccessful, and getResult. Moving them to com.google.android.gms.tasks.Task is therefore a type change with no change in logic. The rest of the code base is moving the same way. Completion callbacks such as handleResult and onComplete, and storage calls like ConfigStorageCache.load, now use Task, so keeping PendingTask here would leave a mismatch at every call site.

I could instead keep PendingTask and wrap or adapt each Task. The wrapper would only pass calls through, and it would hide the real API, so the direct type is simpler. The return type of countSuffixTerminals and the user() helper stays PendingTaskImpl for now. Whether that should also become a Task-based completion source needs a look at its consumers. The raw casts such as (List<Task>) tasks stay unchecked, as before.

Behaviour must not change. An empty varargs still gives an already completed task holding an empty list. A null element still gets reported and yields null before any listener is attached. Every task still reports to the shared counting listener exactly once. The blocking helpers still refuse the main thread. Tests should cover combining several successful Tasks, a failing Task, a null entry, an empty input, and awaitTaskWithTimeout timing out. Other callers that still pass PendingTask probably need updating too.